In the web dialog screen, tapping a phone, email or other non-web link inside the page does nothing useful. The page tries to load it itself and fails. Such links should open in the app that handles them, like the dialer or mail client, as payment links already do.

Right now `MyWebClient` catches WeChat and Alipay payment URLs and hands them to their apps. Every other URL falls into the final else branch, which reloads it in the WebView with a Referer header. A `tel:` or `mailto:` link therefore ends up in a WebView load, and the WebView cannot handle that scheme. I'll add a branch just before that else. Any URL that does not start with "http://" or "https://" goes out as an `ACTION_VIEW` intent. I'd rather do this than list schemes one by one, because it covers tel, mailto, sms and market in one rule, and the payment checks run first so they still win.

There are some edge cases. If no app handles the scheme, `startActivity` throws, so I catch it and log it rather than crash. The prefix check is case-sensitive, so an upper-case "HTTP://" would be sent out too. Schemes like `javascript:` or `about:` would also be handed to an intent, which probably isn't wanted. I still need to check what the method returns after the if/else chain, since this branch has no explicit `return true`. I also need to confirm `context` is an Activity, or else it needs `FLAG_ACTIVITY_NEW_TASK`. Tests should cover three things: a `tel:` link opens the dialer, an unhandled scheme doesn't crash, and http links still load with the Referer.